Refreshing a place only loads the forecast. Alerts, air quality, winds aloft, METARs and TAFs, solar, advisories and PIREPs, TFRs, Kp, river gauges, tides, buoys, sea state and marine zone data are copied from the previous result even when they are asked for. So most panels never update. A refresh should load every requested source, and they should load at the same time so one slow service doesn't hold up the rest. A failed or unrequested source should still keep its earlier value and be recorded as now. Callers also need to pass airport radius, saved airports, the solar panel system and state code.

Right now bestMatchForecastCoroutine builds a starting PlaceData from previous, or an empty one. It copies errors, fetched and stale into LinkedHashMaps and a LinkedHashSet keyed by DataSource, and runs only ForecastSourceLoader. Then it rebuilds PlaceData with the new forecast. Every other source field comes from current.element, so the result still holds whatever previous held. Nothing else is ever refreshed, which is why the other panels go stale while the method reports success.

The loaders for the other sources probably already exist: alerts, air quality, METAR, solar, advisories, TFR, Kp, USGS, tides, buoy, sea and marine. Aloft can go through fetchWithFallback with a WeatherSourceFetch. I want each in its own async so the network waits overlap. The catch is that they all write into the same errors, fetched and stale collections and into the shared current ref. Those are plain LinkedHashMaps and a LinkedHashSet, and I want to keep them that way so insertion order holds. Wrapping them in synchronized or concurrent collections would change the types the loaders take and would not cover current. Instead I run the whole body in withContext on a single-thread view of Dispatchers.IO, made with limitedParallelism(1). That way, no two pieces of bookkeeping ever run at once, but while one loader is suspended on a request the others keep going. This only works if the HTTP calls really suspend. If any loader blocks the thread, it stalls all the others, so I still need to check the HttpCache path.

The loaders' signatures disagree on the types of these collections. MetarFetch and MarineFetch currently take LinkedHashMap<String, Job?> and Set<String>, which looks wrong, and I am changing them to DataSource keys with Any? values. Others may name different types again. Rather than chase every signature, I keep one untyped set of books and hand each loader an unchecked cast through a small generic helper. sources becomes Set<*> and I filter it down to DataSource for the loaders that want the real type. This is a compromise. It holds only as long as every loader really stores DataSource keys, so that is worth checking in each one.

On edge cases: a source not asked for must keep its earlier value, and so must one whose fetch fails, with the failure written to errors. Aloft shows the pattern: start.aloft when unrequested, and start.aloft again if fetchWithFallback gives null. Climate has no loader here, so it stays start.climate. All the asyncs sit inside coroutineScope, so one loader throwing cancels every sibling and loses the whole refresh. Each loader has to catch its own failures and record them rather than throw. Several results come back as tuples, such as the METAR triple with TAF lists and the marine zone text with its issue time, and they need unpacking into the right fields. The Kp pair goes through L2.j_2, whose meaning is unclear to me, so I will keep that conversion exactly as the field expects.

Callers need the new inputs: airportRadius (default 50), savedAirports, solar and stateCode. The defaults keep existing call sites compiling, but the real callers should pass real values.

Tests should request every source with fakes and check that each field is filled in. They should also check that unrequested sources keep their previous values, and that a failing source keeps its old value and appears in errors while the others still land. The books must end up with one fetched entry per successful source and none lost. Finally, two deliberately slow fakes should be shown to overlap in time rather than run one after the other.